The reservation tab pages in MisReservasFragment are attached to the hosting activity instead of to this fragment. When the fragment is replaced or recreated, its pages can linger or come back stale or blank. The pages should live and die together with the fragment that shows them.

Right now MisReservasPagerAdapter is built with getActivity().getSupportFragmentManager(), and the comment says plainly that the tab fragments belong to the activity. So the pages the ViewPager adds are registered in the activity's manager. When MisReservasFragment is detached, replaced, or rebuilt after a configuration change, those page fragments don't follow its lifecycle. The activity manager can then hold on to them or restore them out of step with the new pager, which probably explains blank or duplicated tabs after coming back to this screen. The fix is to pass getChildFragmentManager() so the pages are nested in this fragment and get saved, restored and torn down with it. I'm also rewriting the comment so it describes the new ownership accurately.

Some other code may reach the pages through the activity's manager, for example by tag lookup. That has to be checked and moved to the child manager. The pager adapter itself takes the manager as a constructor argument, so it probably needs no change. A test should navigate away from the fragment and back, and also rotate the device. It should confirm the pages show their content, and that the activity's manager no longer holds the tab fragments.